The Cast route chooser and controller should open with the app's own themed dialogs. Today the dialog factory is written against opaque mediarouter types (l_2, c_2, k_2) and methods a() and b(). These do not match the library's public dialog-factory API, so the custom dialogs probably never hook in. The factory should plug into the standard mediarouter hooks.

Right now CastDialogFactory extends l_2 and overrides a() to return a new CastChooserDialog typed as c_2, and b() to return a new CastControllerDialog typed as k_2. The names are unclear, and they are not the mediarouter library's public API. Against the published library these classes and overrides probably don't resolve, or don't override anything, so the themed dialogs are not reliably used. I'll extend MediaRouteDialogFactory and override onCreateChooserDialogFragment and onCreateControllerDialogFragment. I prefer this to keeping the odd names behind some local shim, because @Override then checks the hooks against the real library at compile time.

This can't happen in this file alone. CastChooserDialog and CastControllerDialog have to extend MediaRouteChooserDialogFragment and MediaRouteControllerDialogFragment. Their hooks become onCreateChooserDialog and onCreateControllerDialog, which also take a Bundle savedInstanceState. Their R.style themes stay as they are. Each factory call should still return a new instance, and the methods stay final. Other references to the old names probably need the same rename, including wherever the factory is set on a route button, and those still need a look. A test should check that each factory method returns a new CastChooserDialog or CastControllerDialog on every call.